In the talk room list, long-pressing a room does nothing. There should be a small menu offering to remove the room. The long-click handler only reacts when the pressed item is of the older talk-room object type. The list is now filled with Room objects, so the check never passes, no menu opens, and users have no way to delete a conversation from the list. Long-pressing a room should again show the one-item Remove menu. Choosing Remove should drop that room from the list and show a confirmation toast. A test should cover this so it does not break silently again.

The list handler, TalkRoomListViewHandler, extends Me2dayListViewHandler<Room>, so its datalist holds Room objects. Yet onSelectItemLongClick still tests data instanceof TalkRoomObj before it builds the AlertDialog with the search_remove item. That test is always false now, so the long press logs "Called onSelectItemLongClick()" and quietly does nothing. The selectedObj field, getSelectedTalkRoomObj and removeRoom are all typed as TalkRoomObj too, so the remove path could never get a Room even if the check were skipped.

The fix I'm choosing is to move the whole chain onto Room: the instanceof check and cast, the selectedObj field, the getter's return type, and the removeRoom parameter. After that the TalkRoomObj import in the activity has no use and should go. I could instead convert the Room into a TalkRoomObj at long-press time. That would keep two models alive for one list, and removeRoom would probably have to map back to whatever the server call needs anyway. I still need to look at the body of removeRoom, which starts with a null check on selectedObj, and make sure every field it reads on the old type has a matching accessor on Room. The getter keeps its old name so other callers compile, though it now returns a Room.

The existing null guard in removeRoom stays, so a remove fired with no selection still just logs and returns. The menu is built from a single-element array, so the dialog's list should have exactly one child.

For the test, I want it to exercise the real gesture rather than calling performLongClick. That way the long-click wiring through the list view is covered as well. I'll write a press helper that sends ACTION_DOWN to the centre of the view through the root view. It then idles the main looper for the hold time and sends ACTION_UP. Holding for the long-press timeout plus 200 ms should trigger the long click, and a 50 ms press on the dialog's one row should act as a tap. The helper first asserts the view is shown and has non-zero size, so a zero-size layout fails loudly instead of doing nothing. After logging in as alice and waiting for at least two rows, the test pins down four things. A showing AlertDialog appears, its list has exactly one item, a toast is shown and one row is left, and the first row's texts are gone.